Two tests in LongRangeRemoteTest each spell out the same long anonymous LRRGetVehicleInformationCallback just to fetch the car's information through getLEVInformation and wait on the main looper. The copies make the tests hard to read and easy to let drift apart, for example if one of them stops failing loudly on errors. I want the fetch-and-wait step written once and shared by both tests, with each test still checking exactly what it checks today.

Right now the lock test creates an AtomicReference, calls remote.getLEVInformation with an anonymous callback, and waits with MainLooper.idleUntil until a vehicle arrives. The callback ignores onCachedData and needOTP, stores the vehicle in onSuccess, and throws an AssertionError on onFailure. The test then asserts the doors are not locked. A later test, the one that logs out and calls setUp() again, repeats the whole block word for word. It only needs the fetch to complete and never reads the result. The duplication has no purpose beyond waiting for the fetch.

I'll move the block into a private method, vehicleInformation(), that runs the same callback and wait and returns the vehicle it received. The lock test asserts on vehicleInformation().getDoorState().isLocked(). The post-setUp test calls it and ignores the return value. I'm choosing a plain helper over a shared field or a before-each step because the second test has to fetch after its own re-setUp, so the fetch must happen at a point each test picks. The AssertionError on failure stays, so a failed fetch still ends the test loudly instead of leaving the wait hanging. Test behaviour doesn't change, so the existing assertions are the check.